Schedule screens misbehave around network timing. If the schedule finishes loading while the screen is briefly paused, the result is thrown away and the screen stays blank. If loading fails, the progress overlay and the pull-to-refresh spinner keep spinning forever. Also, the first view should open on today's date instead of an arbitrary first tab.

Right now onResponse in ScheduleFragment drops the body unless isResumed() is true. A reply that lands while a dialog or another activity briefly pauses the screen is lost, and nothing fetches it again. What I actually need to guard against is touching views that no longer exist, so the check should be getView() != null. That keeps the data when the screen is only paused and still drops it once the view is torn down. onFailure only logs, so hideProgressBar() and mSwipeRefresh.setRefreshing(false) never run and the user is left with a stuck spinner. I'll add both calls there. Since the failure callback has no view check, I should confirm that mSwipeRefresh and the progress view are still safe to use after the view is destroyed.

currentPos starts at 0, which can't be told apart from a real first tab. Starting it at -1 marks "nothing chosen yet" so the first view can go to today. Every reader of currentPos then has to handle -1, so I need to check each place it is used as an index. The same fix belongs in TextRssScheduleFragment and RssScheduleFragment. In RssScheduleFragment the tab listener can now fire before the schedule arrives, so it has to handle a null scheduleItemsList. Tests should cover three things: a response delivered while paused still fills the list, a failure clears the spinner, and the first display selects today.